The ASCII marshaller on HeaderMetadata is a shared constant, but its camelCase name makes it read like an ordinary mutable field. It should follow the upper-case constant naming convention, and every caller should be updated so the project still builds.

In GrpcClient, the setup code builds two metadata keys, "app_token" and "user_id". Both take HeaderMetadata.asciiMarshaller as their marshaller. The token key is always put with appId. The user_id key is only added when the Firebase user id is non-empty, and in that case userId is also set. I am renaming the field on HeaderMetadata to ASCII_MARSHALLER so it matches constant naming. I am not keeping a deprecated alias under the old name, because that would leave two names for the same object and callers could keep using the old one.

The header names, the values and the empty-id branch stay exactly as they are. Only the reference changes. Other places that read asciiMarshaller, in HeaderMetadata itself or elsewhere, probably exist and still need a search and update. A compile check is the main guard here. A small test could confirm that both headers are still attached with the expected values when the id is non-empty, and that user_id is absent when it is empty.